Two comments in the manual manager point readers to hard-coded line numbers, "line 452" and "lines 1017 and 1023". Those numbers no longer match where the code is, so readers get sent to the wrong place. The comments should describe the location in a way that stays correct as the file is edited.

The first comment sits where each query gets a StaticQueryContext and the external parameter "key" is declared through declareVariable. It says the parameter is bound "at line 452". That cannot be right, because the comment itself is already past line 486 and the binding comes after it. The second comment, in the start-file handling before parse(aFile, "start", iRepository), says the folder paths are read "at lines 1017 and 1023". That code is around line 1071, so the same problem applies. Both numbers are stale, and they will go stale again with any edit that shifts the lines they name.

I could update the numbers, but they would drift again. Naming the specific methods would also work, but I would first need to check where the binding and the folder-path reads actually happen. Saying "below" is accurate given where those uses appear to be, and it stays true as the file changes. Only comments change, so behaviour is unaffected and there is nothing to test.